In the wallets report, a failed network call currently leaves the loading dialog on screen indefinitely. An error response with no body, or one that can't be parsed, can also crash on a null. Failures should close the loader and must never crash the screen.

In `onFailure`, `WalletsReportCallback` only prints the stack trace, so `report.loadingDialog` stays up and the user is stuck behind a spinner. On the unsuccessful-response path, I call `response.errorBody().string()` without checking for null. If parsing fails, `jObjError` stays null, yet the toast block still calls `jObjError.getString("message")`, with a `noinspection ConstantConditions` comment hiding the warning. That can throw a NullPointerException, which the surrounding `catch (JSONException)` doesn't handle.

I'll add `report.loadingDialog.dismissLoading()` after the stack trace in `onFailure` and update its comment. I'll guard the `errorBody()` read and the toast with null checks and drop the suppression comment. When there is no usable body, no toast appears. Whether this path closes the loader depends on code not visible here, which still needs a look. Tests should cover three things: `onFailure` dismisses the loader, a null error body causes no crash, and a non-JSON body causes no crash or toast.